The add-record screen builds its icon grids, ledger bottom sheet and wallet popup from a background coroutine that is not tied to the screen's lifecycle, so RecyclerViews are touched off the main thread. When an existing record is opened for editing, the saved icon may not be highlighted because the grid can be built after the icon is restored. All grids and lists should be ready as soon as the screen opens. The screen's interactions should also be testable under Robolectric: picking income or expense, a category, wallet and ledger, typing on the keypad, and saving.

Right now `onCreate` calls `initList` inside `GlobalScope.launch(Dispatchers.IO)`. Inside `initList` the code calls `bindAdapter` on `rclZhiChu` and `rclShouRu`, sets their `GridLayoutManager`s and feeds them lists built from the icon maps. All of that is view work running on an IO thread. `GlobalScope` also outlives the activity. The existing comment in the icon-restoring code admits the problem: "the adapter may still be null here because initList runs in a coroutine", so `notifyDataSetChanged` can hit nothing and the restored `shouRuIconIndex` only takes effect if the grid happens to bind later. There is nothing slow to offload, because the lists come from in-memory resource tables. So the coroutine buys no speed and adds a race plus off-main-thread view access.

My plan is to call `initList(this@apply)` directly, in the same place. I also considered `lifecycleScope.launch(Dispatchers.Main)`, but that would still defer the work past `onCreate` and keep the ordering question open for no benefit. With the direct call, the grids exist before the edit path restores the selected icon, and I can rewrite that comment to say the grid is already built and rebinds with the stored index. The `kotlinx.coroutines` imports then go away.

For testing, the adapters' `createViewHolder`, `onConvert`, `onItemClick` and `onItemLongClick` are long inline lambdas. I'll move them into small named handler classes that take the activity, and likewise the keypad input listener and the new-ledger confirm listener. Each piece of behaviour then has one clear home. These classes need to read state the lambdas used to capture. `CUSTOMIZE_TYPE` must drop `private`, and probably the icon indices, `jiZhangType`, `jiZhangEntity`, `bottomSheetBehavior`, `binding`, `zhangBenAdapter` and `model` need a visibility check too. The new Robolectric test reads `add.binding` and `add.bottomSheetBehavior` directly. Once the handlers exist, the `ItemWalletTypeBinding`, `ItemJizhangIconBinding`, `ItemJizhangZhangebenMenuBinding`, `ViewHolder` and `LedgerEntity` imports are no longer used here.

At the same time the resource accessors change from functions to properties (`jiZhangTypeIcon`, `jiZhangTypeWithText`, `shouRuIconsWithText`, `zhiChuIconsWithText`). That has to happen in every caller, so `ShowZhangBenActivity` and its `shouRuIcons`/`zhiChuIcons` uses change in step. I'll also reword the doc comment on the ledger tags so `DEFAULT_TYPE` is described as carrying an (icon, text) pair whose list position is the type. Whoever writes the ledger binder has to get that right.

The handlers must keep several behaviours intact. The wallet click maps list position 0 to 3 straight onto `walletType`, so the popup's data order must stay aligned with `setWalletTypeText`. A default-type click sets `jiZhangType` and leaves `ledgerId` alone, and a custom-ledger click sets `ledgerId`, falling back to -1L when the id is null. Both highlights can be lit at once. Long press opens the delete dialog only for custom ledgers and still returns true. Type 7 still skips the header icon lookup. The grid alpha stays 1 for the selected cell and 0.2 for others, with 0.4 in the ledger sheet. `iconName.toInt()` still throws on non-numeric values, and I'm not changing that here.

The test should open the activity with a type and -1L custom id and tap the income tab. It should check that `rclShouRu` is visible and `rclZhiChu` is gone, then pick a grid cell. It should pick wallet row 1 from the popup and see "支付宝". It should open the ledger sheet, wait for `STATE_EXPANDED`, tap a row and wait for `STATE_HIDDEN`. It should enter 12 + 3.5 on the keypad, save, and confirm the record of 15.5 reaches the database and shows on the bookkeeping page.